In the activity feed adapter's click handling, the intents that open a single review and a single check-in are called intent2 and intent1. The numbers carry no meaning and make the two branches easy to confuse when reading or changing them. The local variables should have names that say which screen each intent opens. Behaviour must stay exactly the same: same target activities, same extras and keys, same toast when there is no action id.

Today the switch on activity type builds one Intent for "userReviewedOutlet" and another for "userCheckedinOutlet", and names them intent2 and intent1. The review branch runs only when getActionId() is non-null. It adds source_id, feed_text, restaurant_id, single_feed and activity_type, then starts SingleReviewFromFeedActivity. Otherwise it shows the "Review is not available!" toast. The check-in branch passes single_feed to SingleCheckinFromFeedActivity. The numbering hints at an order that doesn't exist, and it reads backwards because intent2 appears first. I'll rename them to reviewIntent and checkInIntent, which match the target activities. This is the same kind of local cleanup I'm doing in the other adapters, such as rooView, pricMaxInt, dis, vi and v1.

I'm keeping this a pure rename. I could pull the intent building into helper methods or constants for the extra keys, but that would widen the change, and the receiving activities read those string keys directly. The review variable is scoped inside its if block and the check-in variable inside the switch block, and the two names differ, so there's no clash or shadowing to worry about. No logic changes, so the null action id path and the Parcelable or Serializable requirement on the passed item stay as they are. A test, if any, should only confirm that tapping each feed type still launches the same activity with the same extras, and that a missing action id still produces the toast.